The activities cast every findViewById result by hand. Examples are the ad banner, the logo ImageView, the title and loading TextViews and the GridView in the feed screens, plus the VideoView and WebView screens. Since findViewById is now generic, these casts are just noise and lint flags them as redundant. The view lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In this activity's setup, each view is fetched with an explicit cast. There is a `com.google.android.gms.ads.AdView` for `R.id.adView`, an `ImageView` into `imgLogo`, two `TextView`s into `txts` and `txtload`, and a `GridView` into `listView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. If a layout ever held a different view type under one of these IDs, the result would still be a ClassCastException at runtime, so dropping the casts does not change behaviour. The surrounding calls stay as they are: the typeface, `setSelected(true)` for the marquee, and the item click listener.

I could suppress the lint warning instead, but removing the casts is simpler and leaves nothing to maintain. The same cleanup applies to the sibling feed activities and to the video and web screens, so I'll change them together for consistency. This probably depends on the compile SDK being recent enough for the generic signature, which needs a look. A quick launch of each screen should confirm that the views still bind and the ads and the list still load.